The shared helper that every screen uses to show toasts has a generic, catch-all name that says nothing about what it does. Anyone reading a call site such as the error toasts in the password-reset flow cannot tell what kind of helper it is. It should be renamed to something that says it covers toasts and model-related helpers. Every caller should keep showing the same messages exactly as it does today.

Right now many classes call `AppHelpers.showToast(context, message)` from the `androidx.activity` package. `ResetPwdFragment` uses it for the send-code, verify and set-password error toasts and for the invalid-password hint. Smaller listeners and lambdas across library, reader and email screens do the same, such as `WarningListener`, `RemoveUpdateMarkListener`, `LibraryFullLambda` and `ReportIssueCallback`. Some callers import the class. Others write the fully qualified `androidx.activity.AppHelpers`. The problem is only the name, which does not describe the helper's job.

I'm doing a straight rename to `ToastAndModelHelpers` and updating every reference in the same pass. I'm not adding a typealias or a forwarding object under the old name. Either would keep the vague name alive and let new code go on using it. The declaration of the helper itself lives elsewhere and needs the matching rename. I should check it so the `showToast` signature stays identical, including whether the context parameter accepts a nullable value. `LibraryFullLambda` passes `fragment.context` rather than `requireContext()`, and that call has to keep compiling.

The catch is the fully qualified call sites. A search for the import line alone misses them, so I'll search for the bare `AppHelpers` token across the whole project, including files not touched so far. No behaviour changes: the same string resources, the same conditions, and the same ordering around `dismiss()`, `finish()` and the view-state updates. The key check is that the project compiles with no remaining references to the old name. Any existing UI tests that assert toast text should pass unchanged.